In the "I found" wizard's category step, selecting a category while the list is filtered can leave two categories checked. For example, check the first category, filter to show another one, and tap it. Only the last category tapped should stay checked after the filter is cleared, so the report carries one category.

When a row is tapped, the click listener unchecks the previously selected entry in TitleArray, looked up by the stored IFoundStep2.this.position. It only does this when that stored position differs from the tapped row's position. The tapped position, though, is a row in whatever the adapter is currently showing, and a filter can put a different category at the same row. If the first category is checked at row 0 and a filter then shows another category at row 0, the positions match. The old one is never unchecked, and once the filter is cleared both are checked.

My fix is to compare the items themselves: the previously checked TitleArray entry against mAdapter.returnArrayData().get(position). Another option is to translate filtered positions back to full-list indices, but comparing the items is the smaller change. It relies on the filtered list holding the same objects as TitleArray, which it probably does; I should confirm that in the adapter's filter. Re-tapping the already checked item still skips the uncheck. A test should select row 0, filter down to a single other category, tap it, clear the filter, and expect row 0 unchecked and that category checked.